The goods-management callbacks still import the HTTP Header type from the old `b.a.a.a` package. They also call helper names that no longer match the shared callback and adapter API. The price-change callback needs to build against the current HTTP client package and shared API. It should keep updating the edited row in place after a successful price change.

Today `ChangePriceCallback` imports `b.a.a.a.Header` for its `onSuccess` signature. It validates the parsed `SimpleResult1` with `checkResult`. On success it logs the goods id and price and calls `adapter.updatePrice` to patch the row without reloading the list. The sibling callbacks in this package are moving to `cz.msebera.android.httpclient.Header`, with `isSuccess` as the result check. This class has to follow, or its override signature and helper calls drift from the base class. The parse call already uses `parse`, so that stays.

I'm switching the import, replacing `checkResult` with `isSuccess`, and calling the adapter's `updateGoodsPrice` in place of `updatePrice`. The in-place update is preferred over a reload because it keeps scroll position and avoids a network round trip. I still need to confirm that `GoodsManageCallback` declares `onSuccess` with the new Header type and that the adapter exposes `updateGoodsPrice` with the same arguments (list view, position, price). A test should pin that only a successful result updates that one row's price. A failed result should leave the row unchanged.